The map screen test for opening a restaurant from a saved/offline entry checks zoom and markers, but it does not check the contact bar. The call control belongs only to the online restaurant's panel. The test should prove it stays hidden here, so a regression that leaks it in gets caught.

In MapScreensTest, this case starts the screen with an intent carrying title "Osteria del Duomo", latitude 45.4641, longitude 9.1919 and id "1001". It then asserts a zoom of 16 and exactly one marker. Nothing in the test says which panel is active. So if the contact bar with datasheet_contact_call became visible in this mode, the test would still pass. The call control is meant for the online restaurant's panel only. This launch path probably isn't that panel, and it shouldn't offer a call.

I am adding a single assertFalse on isShown() for datasheet_contact_call, along with the static import it needs. I use isShown() rather than checking getVisibility() because it also catches the case where an ancestor is hidden. That matches "not visible to the user". No production code changes here. If the assertion fails, the screen's panel setup is what needs a look.